The test helper for clicking calls performClick on the view directly. That means a test passes even when a real user could not tap the button. The button may be hidden, zero-sized, off its window, behind another view that would take the touch, or on a screen where labels overlap. The click helper should tap the way a finger does. It should fail clearly, naming the view and where it sits, when the tap could not reach it. Tests that still call performClick directly should tap through the helper instead, so these screen faults show up in tests and not in users' hands.

Today AppDriver.click sleeps 600 ms so consecutive taps clear the app's double-tap guard. It then asserts that view.performClick() returns true and idles 100 ms. performClick never asks where the view is. It fires the listener whether the view is gone, zero-sized, scrolled out of its window, or covered by an overlay. So the tests prove the handlers work but say nothing about whether the screen lets anyone reach them. Several tests also call performClick themselves, bypassing even the helper: the pickers, the dialogs, the share sheet, the report radio button and the media checkboxes.

I want click to go through the real touch pipeline. First I run frames until the view is shown and neither it nor any parent has an unfinished, non-infinite view animation. Each frame is drawn into a bitmap, so layout and draw-time state settle as on a device. The wait is capped at 180 frames of 16 ms, about 3 s, rather than failing on its own; the assertions that follow report what is wrong. Then I ask requestRectangleOnScreen for the whole view, as a swipe would bring it in. After another draw I read its location in the window and check, in order: it is shown, it is at least 1 px each way, and its centre lies inside the root. Each message carries a name built from the class, the resource entry name if any, the text for TextViews, and the window rectangle.

For "under another view" I dispatch an ACTION_DOWN at the centre to the root. I then follow ViewGroup's private mFirstTouchTarget chain by reflection to find which view actually took the down. There is no public way to ask this, and hit-testing by rectangles would miss clickable overlays and touch-intercepting parents. If nothing took it, or the taker is not the view or one of its descendants, I send an ACTION_CANCEL so no pressed state lingers, then fail with the name of the view that stole the tap. Otherwise I send ACTION_UP with the same down time. A public touch(view, action, dx, dy) lets tests drive drags and moves the same way.

I also check for words over words. I collect visible, non-transparent views in draw order. Every pair of shown, non-blank TextViews whose global visible rects intersect is a failure, unless a later view with a non-transparent background fully contains the crossing and is not an ancestor of the first view. The ancestor check matters: a parent's background is drawn beneath its child, not over it. Edge cases: an empty intersection doesn't count, and a ColorDrawable with alpha 0 doesn't cover anything.

Callers need adjusting. The direct performClick calls become AppDriver.click in the affected tests. DialogSleepTest must show its dialog before tapping, because an unshown view now fails. Its manual Thread.sleep(600) goes, since click already waits, and the test stops throwing InterruptedException. The shared PHONE qualifier and the @Config that used it come out of the school tests. Once click scrolls views into the window, I probably no longer need the taller screen to keep rows in view, but that is worth confirming by running them.

The tests should pin down that a tap lands on a view that is reachable. Some things must fail with the view named: a covered view, an off-window centre, and two overlapping labels. Existing flows such as the city picker, the dialogs and the media picker should keep passing through real touches.